The panel class for combo orders is named ComboOcoPanel, but it is used as a general order form and not only for OCO orders. Rename it to OrderFormPanel everywhere so the name describes the role. The listeners that hold and call into the panel, including ExpireDateCheckListener, need to follow the rename without any change in behaviour.

Today ExpireDateCheckListener keeps a final ComboOcoPanel field, takes one in its constructor, and reads it into a local in onCheckedChanged. That method sets buy2Radio to the inverse of the checked state. It then computes a flag from sell2Radio, limitRadio2, buy2Radio and stopRadio2. After the panel type is renamed to OrderFormPanel, every reference to the old name stops compiling. So the field, the constructor parameter and the local here take the new type. The radio logic stays exactly as it is.

The sibling listeners need the same rename: SideCheckListener, CheckedSyncListener, OrderTypeChangeListener, PrimaryExecuteSideListener, LegOrderTypeListenerSecond and PanelRefreshCallback. So does the import in OrderPanelFragment2. A few members are renamed alongside the class. getSummaryLabel2 becomes summaryLabel2, and the callback calls bindDateField where it called updateSummary. I still need to check that the panel class actually exposes those names. No new tests are needed. The existing checks should still pass, in particular that toggling the expire-date checkbox flips buy2Radio.